In the club search screen, a new search can start with load-more still off if the previous search reached the end. Also, a failed page request silently skips that page on the next load-more. Each new search should start fresh, and a failed page should be retried.

When a search is triggered, the handler clears the adapter, resets mPageNum to 1 and calls requestData. It leaves isLoadCompleted and the pull/load-more setup as they were. If the last query ended with everything loaded, the new results probably can't load more. So the search path also sets isLoadCompleted back to false and calls setPullAndLoadMoreFeature(false, true) to turn load-more back on, matching the flags the screen presumably uses at start. I still need to check that those arguments mean "no pull-to-refresh, load-more on" in the base class.

In the failure callback, isLoading and isLoadCompleted are reset but mPageNum keeps the number of the page that failed. Assuming the page is incremented before the request goes out, the next load-more jumps past it. Decrementing only when mPageNum is above 1 fixes this and keeps page 1 as the lower bound. A test should check that a failed page-2 request leads to page 2 being requested again, that a failed first page stays at 1, and that a search after reaching the end allows load-more again.